The app-context accessors carry numbered names: getVersionCode2, getUid3, getCuid3 and isQaOrDebug2. These suffixes say nothing about what the accessors return. They also make every call site, such as the player-config gray checks, Cocos switches, URL/param builders and uid comparisons, read like it uses some special variant. We want these call sites to use the plain accessors getAppVersion, getUid, getCuid and isQaOrDebug, with exactly the same values and behavior. That keeps version, uid and cuid reporting consistent and lets the numbered accessors be retired.

PlayerConfigUtil reads a remote config string, isUpdatePlayerConfig, and decides per-app feature gates from it. The gates are getIsUsePlayerCache, getIsUseUpdatePlayer, getIsStreamUtcTime, getIsPlayerAsyncFromJson and getIsZybDanmuUse, plus the andrStopTxPeople check. Each one pulls the current version code from AppContext2.getVersionCode2(), and all but the andrStopTxPeople check also pull the user id from AppContext2.getInstance().getUid3(). It compares curVc against the config's "vc" threshold with curVc >= value. The uid probably feeds the percent rollout. Debug logging of each config item is guarded by AppContext2.isQaOrDebug2().

The problem here is naming, not logic. The numbered accessors are scattered across many modules: CocosSwitchUtil, WebViewJsControl, CommonParamUtil, IMCVideoMicParser, the video link-mic service, GroupUserInfo, SsrAnswerModel, ChatRoomView, SsrViewModel, the help-center SP key and the SDK config in the preview and camera screens. AppContext2 exposes getAppVersion, getUid, getCuid and isQaOrDebug. I switch every caller to those names so there is one obvious accessor per value.

The main risk is a semantic mismatch. If getUid() returned something other than getUid3(), several things would change quietly. The rollout bucket would shift, so users might flip in or out of the new player. The isSelf and isForMe comparisons would break. The "lecturebp" SP key from SpKeyGenerator would change, which would orphan stored state. Before relying on the rename, I still need to confirm in AppContext2 that getAppVersion returns the same int as getVersionCode2, that getUid returns the same long as getUid3, that getCuid matches getCuid3, and that isQaOrDebug matches isQaOrDebug2. I'm treating this as a pure rename, so nothing else in these methods changes. The JSON parsing, the >= version comparison, the percent handling and the try/catch fallbacks all stay as they are.

I could leave the numbered names as deprecated delegates and migrate gradually. I could also add wrappers in PlayerConfigUtil. But the call sites are simple one-liners. A full sweep in one go avoids a period where both spellings coexist and reviewers have to wonder which one is right. Whether the old methods are deleted from AppContext2 depends on whether any other callers remain. I need to grep the whole project, including Kotlin files like the preview component service and the camera activity, for getUid3, getCuid3, getVersionCode2 and isQaOrDebug2 before removing them. Otherwise the build breaks in a module I didn't touch.

There are edge cases around values read once and then held. SsrViewModel.mUid and GroupUserInfo.isSelf capture the uid at construction. Their comments already note that a later account change isn't seen there, and that stays true after the switch. The help-center SP key and the uid/cuid/vc query params in the WebView URL and CommonParamUtil payloads must keep their exact values. Server-side logic and stored preferences depend on them.

For tests, I'd pin down that each PlayerConfigUtil gate returns the same result as before for a fixed config JSON, a fixed version and a fixed uid. That includes a version just below and exactly at the "vc" threshold, and an appId that doesn't match. For CommonParamUtil, I'd check that the "uid" and "vc" extras equal getUid() and getAppVersion() in both the pre-class and normal branches, and that "cuid" equals getCuid() in the normal branch. I'd also assert that getSpKey(lessonId) is unchanged for a given user, so existing saved state is still found.